The audio cache service's connectivity checks, made before queuing a download and before deleting a cached item, need to reflect the device's actual network state as reported by Android. The app is also moving to the com.evretec.text.message.sounds package, so these checks must work under that package.

Right now the cache service calls a no-argument NetworkChecker.isNetworkAvailable() in two places. One is the download path, where a true result sets the item's status to CacheItem.CacheState.QUEUED and creates the cache directory. The other is delete(key), which only continues into the isCached/getFilePath branch when the check passes. A static check with no Context has no clean way to reach ConnectivityManager. I don't want to stash a static application Context somewhere. The service is itself a Context, so passing `this` is the simplest fix. The checker calls getApplicationContext() on it, so it never holds on to the service.

The checker returns false when the connectivity manager is null, when there is no active network, or when the active network is not connected. Because of that, both paths take their existing "unavailable" branches in those cases, and I'm not changing what those branches do. Any other callers of the no-argument form probably need the same update, and I still need to check for them. A test should confirm that with no connected network nothing is marked QUEUED, and that with a connected network the item is marked QUEUED.